When a shopper deletes a saved account from the account picker, the app also signs out whoever is currently signed in, even when the deleted entry belongs to a different shopper. Someone signed in as one person who tidies away another person's remembered login is unexpectedly logged out and has to sign in again. Deleting a saved entry should end the session only when that entry is the shopper who is signed in right now. Removing someone else's entry should leave the current session and the account screen exactly as they were.

In ShopperAccountsFragment, the confirm action for deleting a saved shopper clears the remember flag on sh.mShopper, saves the shopper list through ShopperMgr.saveShoppers(), and removes the row from shopperListAdapter. It then always runs new ShopperLogoutTask().execute(). That final step ignores which entry was picked, so deleting any saved account logs out the current shopper. That is the bug.

The fix is to run the logout task only when a shopper is logged in and the deleted shopper equals ShopperMgr.getCurrentShopper(). I considered leaving the logout unconditional and having the task itself check whom to log out. But the fragment already holds both the deleted shopper and the current one, so checking here keeps the task's job narrow and avoids starting background work that does nothing. The comparison relies on the equals method of the shopper objects. I still need to confirm that it identifies the same person, for example by shopper ID, and not only the same instance, in case the saved list and the current shopper are separate objects. Checking isCurrentShopperLoggedIn() first means a stale current-shopper reference left over from an earlier session cannot start a pointless logout. Deleting the signed-in shopper's own entry should still log them out as before.

The test should cover the case that used to fail. First, sign in with "remember username" checked so that "dana" is saved. Then sign in as "sam.new", open AccountsPager, and find the shopper page by its switcher fragment tag. Locate dana's row in the list adapter. Fire the context-menu delete through a RoboMenuItem whose menu info points at that row, using the fragment's menu item and group ids, and confirm the alert dialog. Because logout runs in the background, the test should let the main looper idle for a while before asserting.

The assertions should check three things: ShopperMgr still reports a logged-in shopper, the current shopper's ID is "sam.new", and the accounts activity is not finishing.